The terms-and-conditions repository reads its cache and app version info through explicit get/set method calls instead of Kotlin property syntax. It should read as idiomatic Kotlin, consistent with the surrounding cleanup, while caching and the service request behave exactly as they do now.

Today `getFullTermsAndConditions` calls `getTermsAndConditionsResponse()` on the cache and returns the value if it is non-null. Otherwise it calls the service with `getAppVersion()`, the `deviceType` from `getApplicationId()`, platform "Android" and `isPreview = false`, then stores the result with `setTermsAndConditionsResponse(it)` inside `also`. I will switch each of these to property access: reading `termsAndConditionsResponse`, `appVersion` and `applicationId.deviceType`, and assigning the cached response directly. If those types are Kotlin classes with properties, the method form probably does not compile at all. That is one more reason to use property syntax rather than keep the calls. Other files in this cleanup similarly replace calls with unclear short names by their readable names.

Behaviour must stay the same. The cache is still checked first, still filled only after a successful call, and still left empty if the service throws. Concurrent first calls can still each reach the service. I need to check that the cache and version-info types really expose these as properties, with a setter on the cache. A test should pin down three things. A cache hit returns without calling the service. A miss passes the expected arguments and stores the response. A throwing service leaves the cache empty, so the next call retries.